The post comment list screen, like many other screens, sends its app-wide events through an unclearly named helper, `zn.c_2`, with calls such as `c_2.c().l(...)`. That is hard to read and hard to trace. The screen should post its saved-comment, comment-count and comment-added events through the standard greenrobot EventBus, the same way the rest of the codebase is being moved to it.

Right now PostCommentListActivity imports `zn.c_2` and uses `c_2.c().l(...)` in three places. It posts PostCommentSavedEvent when the returned data has `save_comment` set to true, just before `addPostComment`. It posts PostCommentCountEvent with `totalSize.orZero()` after it updates the title. It posts PostCommentAddedEvent after a successful add, which follows the vibrate and the toast. The name says nothing about the fact that this is a default-instance event bus and a post. I change the import to `org.greenrobot.eventbus.EventBus` and turn each call into `EventBus.getDefault().post(...)`. The event objects, their arguments and the order of the calls relative to the code around them do not change. I am not adding my own wrapper, because the other files converted in the same sweep call EventBus directly.

What matters is that subscribers and posters use the same bus instance. If any part still registers through `c_2` while the posts go to `EventBus.getDefault()`, events will get lost, unless `c_2` is that same default instance. I probably need to check that. A test should confirm that PostCommentCountEvent reaches a subscriber registered on the default bus, that a null total arrives as 0, and that the added event fires only on success.